The text-segment layout code reads the right-to-left setting through an options accessor whose name no longer matches the renamed direction query. Vertical and horizontal start-position calculations need to use the current name so the code compiles and places right-to-left text as before.

In TextSegment2, the start-x calculation consults the options three times for right-to-left. The first is in vertical mode, where it returns containerWidth minus the height minus the top inset. The others are in the alignment switch: case 2 uses the trailing space, and the default case mirrors the aligned start against the cached height. All three call isRightToLeft. That accessor is being renamed to isDirectionRightToLeft across the options API, and CompositeLayoutItem gets the same edit at the same three sites. So this is a straight rename. The arithmetic and branch order do not change.

I won't keep a deprecated alias on the options class. Both layout items can move together, and leaving two names around invites drift. Any other callers of the old name still need a grep. A test should pin that an RTL layout still produces the same start offsets, both vertical and horizontal, for alignment case 2 and for the default case.